When a list finishes loading through the notify-style finish calls, the wrong indicator stops: a first-page refresh ends the load-more footer and leaves the pull-to-refresh header spinning, while later pages do the opposite. Each load should stop its own indicator.

Today both finishLoadMoreWithNotify and finishRefreshWithNotify branch on notify the same way. When notify is true they call finishLoadMore(), and otherwise they call finishRefresh(). Callers pass notify to mean "this was the first page", which is a refresh. So the mapping is inverted. A refresh closes the footer and the header keeps spinning, and a next-page load closes the header instead. The fix is to swap the branches in both methods so that notify=true calls finishRefresh() and false calls finishLoadMore(). I will also note the meaning of the flag beside the branch.

I am keeping the flag's meaning and fixing this layout, not changing every caller. Callers probably already pass a first-page flag consistently, so flipping it at each call site would touch far more code. The setNoMoreData comparisons stay as they are: curSize < totalSize in one method and >= in the other. That mismatch deserves its own look. A test should check that with notify=true the refresh state ends and load-more stays untouched, and the reverse for false.